The row holder class used by CollectionGradeAdapter is named CollectionViewHolder2. The trailing "2" says nothing about what it holds, and it reads like a leftover copy. It should get a descriptive name tied to the grade adapter so readers can tell which list it serves.

Right now getView in CollectionGradeAdapter declares its holder as CollectionViewHolder2. It builds a new one when convertView is null, fills in the logo, star and other child views, and stores it with setTag. On a recycled row it casts the tag back to the same type. The holder class itself only caches ImageView and TextView fields for the row. Nothing is wrong with how it behaves. The problem is the name: the numeric suffix gives no hint of purpose, and it is easy to confuse with any other collection holder.

I'm renaming the class to CollectionGradeViewHolder so it pairs with the adapter. I'm renaming rather than merging it into some shared holder because its field set may be specific to this layout, so I'll keep it as is. In this adapter the declaration, the constructor call and the getTag cast all have to change together, or the cast won't compile. I still need to search the project for any other reference to CollectionViewHolder2. No behaviour changes, so a successful build is the main check. Scrolling the list confirms that recycled rows still pick up their holder.